The third-party social SDK and the account logger have both renamed their public entry points, and the Wechat login task no longer builds against them. It still calls the old Wechat API accessor and install check, the old SDK class and its callback-registration method, and the long-form account log methods. The Wechat auth flow should build and run against the current names. Observable behaviour must not change: the same null-API and not-installed failures, the same response routing by transaction, the same success, cancel and error reporting, and the same log text. Login is blocked until this builds.

Today `runTask` in `WechatAuthTask` gets an `IWXAPI` from `WechatApi.getApi()`. If the result is null, it reports `UNKNOW_ERROR` with the message "IWXAPI is NULL" to `ThirdpartyAuthWatcher`. If Wechat is not installed, according to `WechatApi.isWechatInstalled()`, it reports `NOT_INSTALLED`. On the send path it fetches the API again and re-checks installation. It then registers itself with `ThirdpartySocialSdk.register(taskName, this)`, sets `req.transaction` to the task name and calls `sendReq`, so the SDK can route the response back to `onResp`. Logging goes through `AccountLog.error` and `AccountLog.info`.

The problem is not in the logic. The social SDK has moved to a new surface. The entry class is now spelled `ThirdpartySocialSDK`, and callback registration is now `registerCallback`, paired with `unregisterCallback`, which the QQ task uses. The Wechat API accessor has moved to `WechatApiHolder.getWxApi()`, and the install check `isWechatInstalled()` keeps its name on that holder. `AccountLog` now exposes short `e`/`i` methods. Every call site in this file uses an old name, so the file fails to build.

I'm going to rename the call sites directly rather than add a compatibility shim in the account module that forwards the old names to the new ones. A shim would keep a second, stale vocabulary around, and the sibling tasks are moving to the new names in the same sweep. `WechatRegisterTask` and the share-side `WechatShareTask` switch to `WechatApiHolder`, and they and `QQAuthTask` all switch to the new SDK/log names. Keeping one spelling across the account and share modules matters more than keeping the edit small. The changes are one-to-one renames, so there is nothing to adapt in argument order or return types: `getWxApi()` still returns an `IWXAPI`, and `registerCallback` still takes the task name and this `WechatRespCallback`.

The edge cases are about preserving behaviour exactly. The null check must still come first and produce the same error enum and message. The not-installed branch keeps `NOT_INSTALLED` and "Wechat is Not INSTALLED". The send path must keep re-checking `sendApi != null` and the install state before registering and sending. Registration must still happen before `sendReq`, with the transaction equal to the key used for registration, or `onResp` would never be reached. In `onResp`, the success, user-cancel and other-error branches stay untouched apart from the log method names. The log strings, including the `BaseResp` format string, stay byte-for-byte the same, so anyone grepping logs sees no difference.

Beyond this file, the other Wechat and QQ tasks need the same renames, and the share module's `ShareLogger` becomes `ShareLog`. I should also look at whether anything in the Wechat path ever unregisters the callback after a response. The QQ task calls `unregisterCallback` on success, but I can't confirm the Wechat equivalent from this class alone, so that still needs a look. I'm not changing that behaviour here either way.

A test should pin down each branch. If the mocked holder returns null, the watcher receives `UNKNOW_ERROR` with "IWXAPI is NULL". If it reports Wechat as not installed, the watcher receives `NOT_INSTALLED`. When the API is available and Wechat is installed, the task registers under its task name, `req.transaction` equals that name, and `sendReq` is called exactly once. Feeding `onResp` a `SendAuth.Resp` with a cancel code should yield `CANCEL`, and a successful response should pass the code to `onWechatAuthSuccess`. A plain build of the module confirms no old names remain.